The screen fields on GameManager carry misleading names. `help` holds the upgrade shop, `upgradeScreen` holds the info panel, and `options` holds the level carousel. Because of this, the callers in the fleet-select screen are hard to read and easy to get wrong. Each field should be named after the screen it really holds, and behaviour must not change.

In FleetSelectScreen, three references go through GameManager fields whose names don't match their contents. The unlock-cost badge draws digits with `owner.help.numberImage`, but that object is the upgrade shop. In idle mode, while the prompt is pending and `CarouselScreen.unlockedLevels[1] > 0`, the code calls `owner.upgradeScreen.setStage(10, SCREEN_FLEET_SELECT)`, and that target is the info panel. The second nav action calls `owner.options.show()`, which opens the level carousel. GameManager's draw switch already shows the correct mapping: `SCREEN_UPGRADE_SHOP` draws `help`, `SCREEN_INFO_PANEL` draws `upgradeScreen`, and `SCREEN_LEVEL_CAROUSEL` draws `options`.

I'm renaming the fields rather than adding comments, because a comment wouldn't stop the next reader from misreading them. In this file the edit is only the three call sites, switched to `upgradeShop`, `infoPanel` and `levelCarousel`. GameManager and every other screen that touches these fields must change in step or the build breaks, and comments that name the old screens should change along with them. Each reference should keep pointing at the same object as before. The checks that matter are that the badge number still renders, the info panel still opens at stage 10 with the fleet-select return code, and action 1 still lands on the carousel.